When an execSQL call on this database wrapper binds arguments that include nulls, those nulls do not reach the database as SQL NULL once the arguments are passed through encryption. Null bind arguments should be stored as real NULLs, so that NULL checks and column defaults keep working.

The method turns bindArgs into stringArgs when there are any, then hands CcbSQLiteTool.convertEsafeEncryptStrings(stringArgs) straight to mDatabase.execSQL. How the string conversion treats a null element is not in this part of the file and still needs a look. Going by the symptom, the encrypt helper probably maps null to some non-null value, such as an encrypted empty string or the text "null". Either way, a column meant to be NULL gets a value.

I'd rather not change the encrypt helper itself. It is probably shared with other paths that might rely on its current behavior. Instead, after encrypting, I walk bindArgs and set encryptedArgs[i] to null wherever the original was null. This assumes the encrypted array lines up index for index with bindArgs. Reading the indexes that way needs the output length to match, so I should confirm the helper keeps the length. When stringArgs is null, the raw bindArgs go through as before. A test should insert a row with a null argument and check the column IS NULL, while non-null arguments still come back encrypted.